`prisonenchant list <player>` doesn't show what the player has actually unlocked. It prints every registered enchant, each twice (once raw, once through the lang line), always at level 1. It should list only the enchants the named player has unlocked, with the level reached for each.

Right now the list branch of EnchantCommand gets the full set of names from getEnchantNames(). For each name it sends a raw "§a- " line and then the "Enchant.New Enchants Unlocked Line" lang message with level hardcoded to 1. So the output ignores the player entirely. The old test only checked for "[EnA] - explode", which holds for any player. I'll ask the enchant manager for the player's unlocked data instead: getUnlockedEnchants(player) returns an UnlockedEnchantData. I'll loop over its unlocked enchant names and send only the lang line, using that data's getEnchantLevel for the level. Dropping the raw sendMessage removes the duplicate line. While I'm in this file, the one-argument tab completion stops at the first prefix match. It should collect every match.

For the test, I'll give the player progress by breaking coal ore five times. Coal ore collection level 1 should unlock smelt I. The list output should then contain "[EnA]  - smelt 1" and no "explode". That confirms both the per-player filtering and the real level.